The pose ("MineDex") screen still uses the old observer wrapper and old helper classes, even though the rest of the app is moving to a single shared observer type and a relocated base activity. The screen is out of step with its neighbours, and the file is probably not building, since it calls the click-throttling helper without importing it. I want the screen moved onto the same shared observer and base-activity classes as the other screens, with the click-action helper called in its current argument order. Every observer and click must keep behaving exactly as it does now.

MineDexActivity currently subscribes about a dozen LiveData sources by wrapping a MineDexObserver(this, n) inside ObserverWrapper(21, …). The sources are selected pose, unlock info, avatar bitmap, share state, avatar info, events, like state, challenge events, purchase state, unlock result and banner state. The integer n picks which handler in the activity runs. Clicks go through ViewUtils.onClick with MineDexAction(this, n). The activity extends BaseAvatarActivity imported from app.minedex. ViewUtils is used, but nothing in the import block brings it in, so as written the file probably fails to compile.

Other screens are converging on app.adbanner.FunctionObserver in place of decoration.style.ObserverWrapper. FaceStickerViewModel, ZalbeTecViewModel, WorkDetailActivity and GalleryFragment each keep their numeric first argument and only swap the wrapper class. The avatar editor screen already imports BaseAvatarActivity from app.clothes.ui2. This screen should match, so the old wrapper and old base-activity location can eventually go away. Whether anything else still depends on them still needs a look before removing them.

The plan follows the same pattern. I'll replace ObserverWrapper with FunctionObserver and keep the first argument at 21 everywhere, including the BottomPriceBinder(priceText, 10) balance observer. I'll swap MineDexObserver(this, n) for MineDexLambda(n, this) from app.minedex, which takes the selector first and the activity second. I'll reorder every MineDexAction call to (n, this), which means MineDexAction's constructor probably changes alongside this, so its definition needs checking. I'll import BaseAvatarActivity from app.clothes.ui2 and add the missing app.ui.util.ViewUtils import.

I could keep MineDexObserver and only change the outer wrapper. But the lambda class is the one whose shape fits FunctionObserver, and keeping two per-screen dispatchers alive would defeat the consolidation. Rewriting the subscriptions as inline Kotlin lambdas would also work. It would, however, diverge from how every sibling screen wires its observers and make this change far larger than a rename.

The main risk is the selector numbers. Each MineDexLambda index has to land on the same handler its MineDexObserver counterpart reached. In order, those are 2 for the selected pose through 7 for events, 0 and 1 for the challenge observers, 8 for purchase state, 9 for unlock result and 10 for banner state. If MineDexLambda's switch numbers its branches differently, handlers get crossed silently and nothing fails at compile time. The same goes for MineDexAction indices 0–7: like, name, challenge icon and avatar image in challenge mode; close and title otherwise; bottom actions and hint text when unlocking is enabled. Only the argument order should change, not the values. The saveIcon SimpleClickListener(5) stays as it is. The challenge/non-challenge branching and the unlockEnabled gate are also unchanged.

A test should pin down the wiring rather than the classes. Posting a value to each observed LiveData should invoke the matching activity handler. A like-state change in challenge mode should drive the like UI, and an unlock result should drive the unlock flow. Clicking each view should fire its intended action: close finishes the screen, and bottom actions starts the unlock. Both the isFromChallenge true and false paths need coverage, with unlock enabled and disabled. A build check matters too, to confirm the resolved ViewUtils and relocated BaseAvatarActivity compile against this screen's overrides.